The preferences helper the wallpaper presenter reads from is moving to a new set of accessor names. The presenter still calls the old ones: the category cache lifetime, the video list cache lifetime and the server URL. Point these three reads at the new accessors without changing what they return. The category and video caches must keep their current lifetimes, and the URL must still fall back to `WALL_PAPER_URL` when nothing is stored.

Right now the presenter reads three settings from WallpaperPrefs. The category cache counts as fresh while saveTime is non-zero and the elapsed seconds are at most 3600 × getCategoryCacheHours(). The video list cache uses the same rule with getVideoCacheHours(). It applies only when greatest is 1 on page 1 without a refresh, or when isRecommend is set. getWallpaperUrl() returns getServerUrl(WALL_PAPER_URL), so the constant acts only as a default. The helper is probably being reworked to use generic accessors, so these calls have to move with it.

I'm keeping this to a straight substitution at each call site. The category hours move to getLongPropA, the video hours to getLongPropB, and the URL to getStringProp, which keeps the same default argument. I'm not adding presenter-side wrappers with the old names, because that would leave two naming schemes for the same values. The main risk is mixing up the two long accessors, which would quietly give one cache the other's lifetime. So I need to check in the helper that A really is the category hours and B the video hours, in hours and not seconds. The comment in getWallpaperUrl also names the accessor, so it needs updating to match. Other callers of the old names elsewhere in the project still need a look.

Tests should pin the cache boundary for both paths. An entry whose age is exactly 3600 × hours seconds still counts as valid; one second older goes to the network. A saveTime of 0 always skips the cache. Each path must read its own setting. getWallpaperUrl should return WALL_PAPER_URL when no value is stored, and the stored value otherwise.